The help screen shows the Bulgarian help page to everyone. Russian users get the Bulgarian page, and users from every other country do too. Each user should get the help page for their device's country, with a general page as the fallback, so users can read help they understand.

HelpActivity takes the country from the configuration locale, lowercases it, and branches on "bg" and "ru". Every branch, including the default, assigns help_bg.html, so the branching has no effect. The fix is to make the default help.html and the "ru" branch help_ru.html, leaving "bg" as it is. Both of those assets probably already exist, but I still need to check, and a test can settle it. The existing test only asserts help_bg.html, which locks in the bug.

I'm replacing that test with one that checks the default qualifiers give help.html. It then sets the qualifiers to "ru-rRU" and expects help_ru.html. A helper sets up the activity, reads the WebView's last loaded URL, and opens the matching asset through getAssets(). That way a URL that points at a missing file fails with an IOException, not a blank page at runtime. The "bg" case isn't covered yet and could be added the same way.